In the hunt level, two quick taps before the first shot appears could spend two shots. A second tap while a shot is still pending should fire nothing, so that a fast double-tap costs the player only one shot. This should be pinned down so it cannot quietly break.

The existing tests drive the game headlessly. They open a level from the menu, advance time with `Headless.play`, and check the outcome, such as the stored progress after a level ends. Nothing yet covers what happens when a tap lands while a shot is still on its way. A short delay between the tap and the visible shot makes it easy for a second tap to be counted. I want a regression test for this case, because I'm not changing any game code alongside it. Whether the current shooting logic already guards this still needs a look in the level code.

The test opens the level with seed 1 and reaches the `HuntLevel` stage. It plays 4 seconds so the level is ready for input. It then taps twice at the same point, 0.05 seconds apart, which is well inside the shot delay. After 1.5 seconds, long enough for the shot to resolve, it looks up the `LifeCounter` and asserts its value is 1, meaning one shot was spent rather than both. Tapping the same coordinates both times keeps the test about timing, not aim.